In the visitor list, a visitor whose current page has no title shows the literal word "null" as the page link text. The URL should appear in its place. Recycled rows in the invite column also misbehave. A row that once showed "邀请已关闭" can keep that text after it is reused for a visitor who can be invited. A closed-invite row can keep the click action left over from an earlier open row. Each row's invite state should reflect only its own visitor so agents aren't misled.

Right now the page name comes from String.valueOf(lastVisitPageName), which is then HTML-encoded. When getLast_visit_page_title_by_session returns null, that produces the four characters "null", and the user sees them as the link or page text. This block only runs when lastVisitPageUrl is non-empty, so the URL is always there as a fallback. I'll choose the title when it is non-null and the URL otherwise. The result still goes through TextUtils.htmlEncode, so the encoding guarantee holds either way. An empty-string title still passes through unchanged, which seems acceptable. I'll update the comment so it describes the fallback instead of the valueOf behaviour.

The invite problem comes from RecyclerView reuse. The open branch (mType == 0 with status "open") makes inviteTv visible and attaches a click listener, but it never sets the text. The closed branch sets the text to "邀请已关闭" but never clears the listener. A holder that moves between those states keeps stale state. The fix is to set the text explicitly to "邀请对话" in the open branch and call setOnClickListener(null) in the closed branch. The closed branch also sets a grey text colour that the open branch doesn't reset. That colour may still need a look, depending on what the layout default is.

Tests should check three things. A null title with a network URL renders the encoded URL, not "null". A holder bound first as closed and then as open shows "邀请对话". A holder bound as open and then as closed doesn't fire the invite action when clicked.